The app-wide initializer only prepares the core app. Screens that need a few other app-wide actions have no shared place to get them. Those actions are announcing a language change, clearing the cache, and removing the unread badge from the launcher icon. Clearing the cache in particular should empty the app's cache folders and image caches without blocking the UI, and then tell listeners such as the settings screen that it is done.

Right now AppInitializer has only the set-up path, which calls CoreApp.init with the application context when that context is an Application. Other code is probably moving onto AppInitializer for app-wide actions, and the worker class in core.service now imports it, so the helpers should live here as static methods that take a Context. The cache clear is the one with real behaviour. I clear Fresco's memory caches on the calling thread, because that is cheap. The disk caches and the recursive file deletion go on a named background thread. I guard both Fresco calls with hasBeenInitialized, because tests and early screens may run before Fresco is set up.

deleteContents has to cope with a null directory, since getExternalCacheDir can return null, and with listFiles returning null. It recurses into subdirectories before deleting each entry, because File.delete fails on a non-empty folder. It empties the cache directories but keeps the directories themselves. CacheClearEvent is posted from the background thread only after the deletion finishes, so a listener never sees it early. The language change just posts LanguageChangeEvent, and the badge helper wraps ShortcutBadger.removeCount.

A Robolectric test should create a nested file under getCacheDir and register a listener. It then waits on a latch for CacheClearEvent, because the event arrives on another thread, and asserts that the nested file is gone and the cache directory is empty. A second test checks that onLanguageChanged delivers exactly one LanguageChangeEvent, and the listener should be unregistered in teardown.